The spell checker has several loose ends. Switching language while the dictionary is still loading is ignored, or the slower load can overwrite the newer dictionary. Dictionary files and URL streams can stay open when reading fails. When the document is locked, a declined replacement is still counted and later words get out of step. "Replace all" also changes matches inside longer words. The checking dialog is also left alive after a run. The aim is for language changes to take effect reliably, counts and positions to match what actually changed, and no handles or windows to leak.

The dictionary loads in a background job that initialize() starts. The job reads the file and then assigns dict and sets ACTIVE. updateLocale() clears dict, sharedChecker and ACTIVE, and probably starts a new load after that. But it returns early when dict is null, and dict is null exactly while a load is running. So a language change made during startup is dropped. And if two loads are running, whichever finishes last wins, even if it is the older one.

I want the most recent request to win. A static volatile counter, loadGeneration, does this. updateLocale increments it. initialize captures its value before the job starts. The job loads into a local variable, then takes the class lock, compares its captured value with the current counter, and only then installs dict and sets ACTIVE. updateLocale is a static synchronized method, so it holds the same class monitor. That means the bump-and-clear and the check-and-install cannot interleave. The early return in updateLocale goes away, so a change during loading always counts. A stale job just drops its result. I prefer this to cancelling the job, because the job API offers nothing that clearly supports cancellation, and the counter is cheap.

The getDict(File) overload closes the zip stream only on the success path, so a bad entry leaks the file handle. The getDict(URL) overload never closes the stream it opens. Both get try/finally blocks. I keep the zip body as it is and just wrap it.

There is a problem in the replace listener. When ReplaceTextAction throws LockedException, the catch block does nothing. By then summary.replacements has already been incremented, and the checker's internal text already holds the new word, but the document still has the old one. So I decrement the count. I also shift startOffset by the invalid word's length minus the replacement's length. That keeps every later position the checker reports mapped onto the unchanged document.

replaceAllText uses plain indexOf. Replacing "teh" would therefore also rewrite it inside a longer word that merely contains those letters. I add a small helper, insideWord, that treats a match as part of a bigger word when a letter or digit sits directly before or after it, bounds-checked at both ends. Such matches are skipped by moving one character forward, not past the whole match, so a valid occurrence that overlaps is still found. Separately, the modal dialog built for checkSpelling is probably never disposed, so I dispose it as soon as checkSpelling returns, before the cancel status is looked at.

Tests should cover a few cases. A locale change during a slow load should end with the new language's dictionary, and a stale load that finishes last must not overwrite it. getDict should close the stream when the zip entry is bad. "Replace all" on text where the word stands alone and also appears inside a longer word should change only the standalone one, including at the very start and end of the string. On a locked document, replacements should stay at zero and the next misspelling should still be highlighted at the right place. One thing still needs a look: the MissingDictionary error dialog can still come from a stale job whose read failed, because that failure path does not check the generation.